The support project detail bottom sheet in the home module no longer builds. The shared extensions it relies on, its layout binding, the image adapter, the two-text dialog binding, the home user state and the detail view model have all moved to new names and signatures, and this fragment still calls the old ones. I want the fragment brought in line with those current APIs so the module compiles again. The sheet should behave as it does now: it loads by project or id, shows the share button only for guests, shows images with tabs, shows activity dialogs and offers retry on error.

Right now `OblaNorSupportProjectsDetailsFragment` inflates through `OblanorSupportProjectsDetailBottomSheetBinding` and reads `share`, `scrollable` and `footer` from it. It sizes the sheet with a free `configureBottomSheet(bottomSheet, scrollableContent, 1.0f)` and hides the tabs with `setVisibilityOf(View.GONE, binding.tabLayout)`. It wires the image carousel with `attachRecyclerViewToTabLayout(recyclerView, tabLayout, count)`, fills the adapter with `setImages`, and reads the referral code from `userHomeState.oblaNor`. When it has no project it asks the view model to `loadContent(id)`. All of these names are now out of date, so the file stops compiling even though its logic is fine.

The cause is outside this file. The core module's view extensions are now receiver-based. `configureBottomSheet` hangs off a `BottomSheetDialog` and takes the root as a `ViewGroup` plus the scroll view. `setVisibilityOf` is called on the view itself. The tab helper is `attachToTabLayout(tabLayout, count)` on the RecyclerView. The sibling `OblaNorStrategyFragment` already uses `(requireDialog() as BottomSheetDialog).configureBottomSheet(binding.root as ViewGroup, binding.scrollView, 0.9f)`, and I'll follow that pattern here with 1.0f. The footprint breakdown sheet also moved to the receiver form of `setVisibilityOf`, which confirms that direction.

I'll make the smallest change that compiles and not restructure anything. The layout this sheet inflates is `TabbedLoadingListBinding`, so I map the old ids to its ids: `share` becomes `qr`, `scrollable` becomes `scrollView`, `footer` becomes `textView3`, and `image`, `subtitle`, `secondList`, `tabLayout` and `loadingView` keep their names. In the activity dialog, `InflatedTwoTextBinding` now exposes `secondText` and `firstText`, and the title still goes in the second field and the description in the first. The referral code now comes from `userHomeState.userData`. The view model's entry point is `getContent`. It also now emits `DetailUiState.Loading` instead of `Fetching` and gets its state type from the `projectdetail` package. The args class lives there too, and its `fromBundle` reads the id under `"id"`. I'll check that this fragment's `DetailUiState` references resolve to that package.

The image adapter changes from `setImages` to `submitList`, which means a ListAdapter taking a non-null element list. So I pass `images?.filterNotNull()`. A null `images` becomes `submitList(null)`, which clears the list. The tab count still comes from `images?.size ?: 0`, which counts null entries that `filterNotNull` drops. If the data can contain nulls, the tab count and item count would disagree, so I want to check whether that can happen. `requireDialog()` is safe here because `updateContent` runs from `onViewCreated`, after the dialog exists. The `binding.root as ViewGroup` cast relies on the layout root being a ViewGroup, and the layout should confirm that.

I'm also widening `navArgs` to `internal` and `shareReferral` to public. This is probably so tests can read the args and trigger sharing directly without going through a click. The guest rule stays the same: `qr.isVisible = viewModel.isGuest`. The error path still hides the tab layout and retries through `homeViewModel.reloadUserData()`. The view model's `projectCategoriesUseCase` is now internal, probably for the same test access reason.

A test should check that a guest sees the share button and a signed-in user does not. With only a `projectId`, `getContent` should run. With neither a project nor an id, the sheet should stay unchanged. An error state should hide the tab layout and show the loading view's error with a retry that calls `reloadUserData`. The tab layout should get as many tabs as the image count, and 0 when `images` is null. The share message should be built with the project title and the quoted referral code from `userData`.